In Screen1Test, the click helper takes a plain Component and casts it to AndroidViewComponent on every call. If the screen's buttons change type, that mismatch only shows up as a runtime cast failure. The helper and its callers should state the real type, so such mistakes fail at compile time.

Right now click(Component) casts its argument to AndroidViewComponent and then calls getView().performClick(). pageActionsNeedAPage builds a Component[] from screen.bookmarkBtn, downloadBtn, shareBtn and viewSourceCodeBtn and passes each one through that cast. A button that is not a view component compiles fine and only fails with a ClassCastException when the test runs. The parameter type tells the reader nothing about what click actually needs.

I'll change the parameter to AndroidViewComponent and drop the cast. Then I'll change the loop array and loop variable in pageActionsNeedAPage to AndroidViewComponent, because a Component-typed element would no longer compile against the new signature. Every other caller of click in this file has to pass something typed as AndroidViewComponent or a subclass. The four buttons in the loop probably are, but I still need to check each call site, since a field declared as plain Component would now fail to compile. Test behaviour stays the same: each click still triggers performClick and the test still asserts the "Open a page first" toast.